The DongkaTalentSubscriber callback toggles visibility on the loading view and the recycler view with bare integers, 0 and 8. Nothing in the code says these mean visible and gone, so every branch has to be decoded before anyone can tell which view is showing. The wanted outcome is that each visibility call states its intent by name, with no change to what is shown in any case. This matches the readability cleanup going on across the neighbouring fragment callbacks.

Today the subscriber handles four outcomes, and each sets visibility with raw numbers. An empty result on page 0 shows loadingView (0), hides recyclerView (8) and sets state 6. Success hides the loading view and shows the list. A server error on page 0 shows both views and sets state 33. A thrown failure shows both views whatever pageIndex is and sets state -1. The numbers are Android's View.VISIBLE and View.GONE. Because they are written as literals, a reader cannot easily tell a VISIBLE from a GONE. It is also easy to confuse them with View.INVISIBLE, which is 4.

The fix is to import android.view.View and use the named constants in every call, value for value. I am not reshaping the branches. The error paths show both views, and that may look odd, but it is existing behaviour. Changing it is a separate decision. The same goes for the setState codes 6, 33 and -1. They are probably meaningful to the loading view, but I don't know what constants stand behind them, so I am leaving them as numbers rather than guessing names. The other fragment callbacks are getting the same treatment: the group praise loader, the hint animation listener and the network receiver use View constants, and the classification fragment uses Activity.RESULT_OK. This file should read the same way.

Since the compiled values are identical, behaviour cannot change. A useful check still pins the visibility of both views on each path. For page-0 empty, the loading view is VISIBLE and the list is GONE. For success, the reverse. For an error or failure, both are VISIBLE. That way a future edit that swaps a constant by mistake gets caught.